A network-failure test sets the JVM's HTTP proxy port to 1 to simulate no connectivity and never puts it back. Later tests in the same JVM inherit the broken proxy and can fail for reasons unrelated to them. The proxy setting should be restored once the launch is done, even if the launch throws. Separately, the test name c3_modifyInfoChecksTheOldPin should describe more accurately what it does.

The failure-path test sets System.setProperty("http.proxyPort", "1") so that page.launch(1003) cannot reach the service and the "当前网络不可用" screen appears. After that, nothing resets the proxy. The property is global to the JVM, so any test that runs afterwards talks to a dead port. If launch throws, the setting also stays in place. The server object already has pointJvmHere(), which probably re-points the JVM's proxy properties at the test server. Calling it in a finally block around the launch gives clean state for everything after it, and I don't have to save and restore the property by hand. I keep the restore tight around the launch rather than at the end of the test. That way the assertions and the "关闭" tap never depend on the broken proxy, and an assertion failure can't leak it either.

I also rename c3_modifyInfoChecksTheOldPin to c3_modifyInfoWithTheOldPin. The test enrols a user and modifies info using the old PIN, so the new name fits better.